Calls to ReportLog.print across DesignEnv and many other classes pass the severity as a bare number, 4 for errors and 3 for warnings. Readers cannot tell what level a call logs at without looking up the meaning. Log calls should say their severity by name.

In DesignEnv, the catch blocks that handle a failed IOException, a failure while setting jdbc.connection.pool, and a failure to save the designer configuration (with its directory message) all call ReportLog.print with the literal 4. Elsewhere, 3 is used for warnings such as unreleased connections or an invalid autosave interval. The numbers behave correctly, but they are opaque. They are also easy to mistype, and they tie every caller to the current numbering. ReportLog probably already defines named levels, ERROR and WARNING, whose values match 4 and 3; I still need to confirm that before relying on it.

I'll replace the literals with those names rather than add new wrapper methods such as error(). This keeps the call shape unchanged and the edit mechanical, so logged behaviour is identical. The same substitution has to be made in every other caller of ReportLog.print that passes 3 or 4, so no magic levels remain. A test only needs to pin down that ReportLog.ERROR equals 4 and ReportLog.WARNING equals 3, so that output does not shift.